The file module's configuration properties give no way to declare file servers. A user cannot describe local-disk, SFTP or FastDFS servers under the `yusp.file` prefix, so they have to be wired up by hand somewhere else. We want to list any number of each kind in configuration as indexed entries: `yusp.file.localdisks[n]`, `yusp.file.sftps[n]` and `yusp.file.fastdfses[n]`. Each entry should bind to that server type's existing config class. When nothing is configured, each list should be empty rather than null.

FileProperties already holds the temp-directory, cleaner and connection-pool settings. Temp and cleaner are eagerly created final objects, so their getters never return null. Nothing in the class describes the file servers themselves, yet the server modules already have LocalDiskConfig, SftpConfig and FastDfsConfig. The simplest fit is three lists typed to those existing classes: localdisks, sftps and fastdfses. Spring's indexed binding can then fill one config object per entry. I'm reusing the server config classes rather than defining nested property types, because a nested copy would only need mapping back onto them. One list per server kind keeps each entry strongly typed. A single polymorphic list would need a type discriminator, and relaxed binding doesn't give us one.

Unlike temp, these fields have setters and are not final. Binding a list replaces the whole collection, so a setter is the natural fit. Initializing each to an empty ArrayList means code that iterates them never sees null when a kind is absent. The plural names become the property keys, and fastdfses is awkward, but I'll document the exact keys in the field comment. The autoconfiguration that turns these entries into server beans still needs a look to confirm it consumes these getters. A test should bind a couple of indexed entries per kind and check the counts and a bound field. It should also check that unconfigured lists come back empty, not null.